The profile overview has a "Billing address" row, but the app cannot open a working billing address screen. The form's view model is never registered with the app's object graph, so the screen cannot get one. Nothing in the account store handles a save request either, so a typed address would never reach the server. Users should be able to open the screen from the profile, enter zipcode, city and address, and save them. The screen should then go back, and reopening it should show the saved address. An empty city should be refused under its field.

Right now the hand-written component wires the account store with a fixed list of middlewares: phone verification, email confirmation and identity, all fed from the token holder and either the main API or the profile API. View models are registered in four places that must agree. There is a lateinit provider field, a SwitchingProvider built with a numeric index, an entry in the class-name-to-provider map, and a branch in the index switch that actually constructs the instance. On top of that, a list of fully qualified view model names groups the profile screens. The last profile screen registered is ConfirmEmailViewModel at index 77. BillingAddressViewModel already exists in the user profile module, and its confirm coroutine dispatches a SaveBillingAddressAction through the view model's profileRepository. But no provider creates that view model, and no middleware listens for the action.

So there are two gaps, and both have to be closed before the feature works end to end. The fragment asks the factory for BillingAddressViewModel by class. Without an entry in the name map it probably fails to resolve. Even with a view model, the save action would pass through the store untouched, because nothing calls the profile API's changeBillingAddress.

For the view model I'm following the pattern of its neighbours. It gets a billingAddressViewModelProvider, takes the next free index, 78, and gets matching entries in the map, in the switch and in the profile group of the name list. Its constructor takes the chart data source and the navigator. The navigator matters because a successful save must return to the profile overview. Index 78 must appear in both the SwitchingProvider setup and the when branch. A mismatch there would probably only surface at runtime, when the screen opens, so I'll check the two against each other carefully. I'm not adding a separate store or a direct API call in the view model. The confirm coroutine already goes through the repository's dispatch, and the other profile flows live as middlewares on the same account store. Keeping the save there also lets the middleware dispatch UserStatusAction.Fetch after success. That refresh is how the user info, which now carries billingAddress, gets reloaded.

The middleware takes the token holder and the profile API, like PhoneVerifyMiddleware does. I'll append it after IdentityMiddleware. It must hand every unrelated action to next. Otherwise it would swallow the actions of the middlewares before it, so I still need to check that its handle function falls through correctly. On failure it turns the error into a CoreNetworkError and returns BillingAddressFailed, so the form can show the message instead of leaving.

Other places need the same wiring. The profile test fixture builds its own account store and needs the same middleware in its list. Otherwise fixture-based tests would behave differently from the app. The profile-opening helper in UserProfileTest is also useful to a second test class, so it should move out into a shared extension on AuthRun.

The test should open the real app, sign in, go to the profile and tap "Billing address". Before any edit, the submit button must be disabled, since nothing differs from the stored address. After entering zipcode, city and address, it should become enabled. Tapping it should return to the profile screen and store exactly those three values on the server, with an empty country. Reopening the screen must show the saved city. A second case leaves the city empty and confirms. The error should appear under that field, and the screen should stay open.